HttpSender drops a queued request when sending it fails with an I/O error, so that data is lost for good. A request that fails should stay in the queue along with everything behind it, so a later send can deliver it.

Right now send() takes each RequestPacket off the queue with poll() before calling exchange(). When exchange throws an IOException, the error is logged and the loop moves on to the next packet. The failed packet has already left the queue, so nothing ever retries it. I want a packet to leave the queue only after its exchange returns without throwing. I switch the loop to peek(), and I call poll() only after the try block completes normally. On an IOException I log and break. That leaves the failed packet at the head, with the rest behind it in their original order.

I break instead of skipping ahead because an I/O failure probably means the connection is down, and running the remaining packets would likely fail the same way. Breaking also keeps the order intact. A null body is not an exception, so that packet is still consumed, as it is today. send() still returns the last non-null body, or null. A test should use a queue where the second exchange throws and check three things: the first packet is gone, the second and third remain in order, and the return value is the first body.